The acceptability list prints each blow's peak flow with the unit "L/min", but the Test screen shows peak flow as "L/m". A user reading both screens sees the same measurement under two different unit labels. The list should use the same label as Test.

In the acceptability adapter, each row converts the packet's pef_cLs (centilitres per second) to litres per minute by multiplying by 60 and dividing by 100, then rounds the result. It appends "L/min" after the value. The comment above it says the values are shown "as Test shows them". Test probably labels peak flow "L/m", so the label here does not match what the comment claims. The arithmetic is right and stays as it is. Only the unit text and its comment change, to "L/m". The FEV1 line, in litres, already matches and stays unchanged.

I am not adding a shared string resource for the unit. That would mean changing other screens, and the fix here is only to align this one label.

Other lists or reports may still say "L/min", so I should search for that string. An adapter or UI test that reads pefText should check that the row ends with "L/m". For example, a pef_cLs of 1000 should show as 600 L/m.